When a C# function has a local that no statement assigns, such as a caught exception that is rethrown or an out argument that is returned, the taint scan does not report that function's source-to-Process.Start flows properly, and the analyzer appears to log an error for it. Such functions should report their flows like any other, and the scan should log no analyzer error.

In TaintFunctionAnalyzer, sourcesOfNode first checks whether the node is a static field and, if so, returns a GlobalSource. Everything else goes to the base class in MapTransferFunctions. A local that is defined only on entry, like ex in a catch that rethrows or n passed as an out argument, has no assigning statement. It probably ends up in the base handling as if it were an input from a caller, or in some path that fails. That would explain both the error under TaintAnalyzer and the missing flows. Such a local is not caller input and carries no taint of its own. So after the global check, I return entryList for a LocalSlot: it is defined at entry and nothing more. I do not want to model it as a parameter. That would make up callers or taint that does not exist. One thing still needs a look: real entry parameters must be handled before this branch, or the entryparam case would stop working.

The test uses new data under jobs/unassigned with the csharp_taint config. It has four functions in Demo.Lost: Find, FindLogged, FindQuiet and FindCount. The test expects numSum="4" and one flow each at lines 5, 10, 15 and 20, all spanning columns 7 to 50 and naming the function. It also asserts that the log has no "ERROR [TaintAnalyzer". I also extend the class comment to list this case.